MainActivity's two pages are the same product and anchor fragments that NewMainActivity uses. They carry their own search box and category row and open on the star tab's list. The activity's own controls (the 热门 and 推荐 buttons and the category bar) are meant to drive what the pages show, but those pages ignore them. MainActivity should instead show products and anchors for the last search's keywords and category, one page at a time, loading more on scroll. Choosing 热门, 推荐 or a bar category should reload the products from the first page.

MainActivity currently fills `frags` with a `ProductFragment` and an `AnchorFragment`. The existing test shows what that means. The first fragment has its own `ll_search` box that opens SearchActivity. It lists the star tab's titles, and it has its own `rv_nav_cat` row where 美妆 narrows the list. So MainActivity is hosting NewMainActivity's pages with their own navigation. Meanwhile its own bar (`rv_nav_cat_bar`, `tv_cat_hot_fixed`, `tv_cat_rec_fixed`) sits above them and cannot reach them.

MainActivity already imports `MainTagFragment`, so it is probably written to pass keywords and a category id to pages of that type. The pages it actually creates are not of that type. That mismatch is the gap. I still need to check how MainActivity dispatches the search before relying on this.

I could teach `ProductFragment` and `AnchorFragment` to accept an outside search. But NewMainActivity depends on their current look and behaviour, and bending them toward two hosts would tangle both. Instead I'll write two small subclasses of `MainTagFragment`, `MainTagProductFragment` and `MainTagAnchorFragment`, that reuse its paging machinery. Each inflates `fragment_fav_list`, wires `srl_list` load-more to `load(MSG_LOAD_MORE)` and starts with `load(MSG_REFRESH)` in `onViewCreated`. Its `search(kw, cid)` stores the two values and refreshes. The product page asks `nc.prod` with `kw` and `cid`, and the anchor page asks `nc.anchors`. Each parses its array into `AnchProd` or `Anchor` and shows it in `MyProductRecyclerViewAdapter` or `MyAnchorRecyclerViewAdapter`. In MainActivity itself only the two `frags.add` calls and their imports change. The pager adapter returns the stored instances, so references held in `frags` stay the fragments that are on screen.

Edge cases. The first page has to load without any search, while `kw` and `cid` are still at their defaults. A search must replace the list, not append to it, so 热门 after a category has to give back exactly the opening page. Scrolling the product list to the end must append the next page and leave the first seven rows untouched. The parse loops also need to cope with a null array.

The test changes as well. The `ll_search` click, the star-tab title list and the `rv_nav_cat` 美妆 check belong to `ProductFragment`. They move into `newMainActivityPagesAnchorsAndOpensMyScreen`, which still hosts that fragment as page 0. The MainActivity test is renamed `mainActivityShowsCategoriesAndSearchesItsPages`. It needs a way to read what a page shows. The new pages have no titles laid out the way `shown` expects, so I'll add a `rows` helper. It finds the fragment of the given class, takes the adapter from `rv_list`, collects the `AnchProd` ids from `mValues` or the `Anchor` ids from `getData()`, and waits until there are exactly n.

The assertions should pin down several things. The product page opens on ap19, ap78, ap30, ap12, ap24, ap7, ap1. The anchor page opens on a1 through a7. Scrolling `rv_list` by 100000 brings the count to eight, with ap17 last. Clicking `tv_cat_hot_fixed` restores the first list. 美妆 in the bar gives ap12, ap7, ap1, ap17, ap77. `tv_cat_rec_fixed` restores the first list again. Tab 0 still reads 直播中的商品, and the existing tab1 and ViewPager checks carry on after that.